The currency model class in com.velbevik.model is called Currency2. The "2" suffix says nothing about what the class holds: an id, names, a symbol and an exchange rate for one currency row. Anyone reading the price formatting helpers, the more panel, the browser list or the converter dialog has to open the class to learn what it is. The type should get a descriptive name that reads clearly at every call site. Behaviour must not change: price formatting, conversion and currency selection should work exactly as they do now.

Today the price helpers here work with Currency2 values. formatPrice compares the result of Currency2.getCurrent with Currency2.fetchCurrent(database, false). formatPriceWithConversion takes a Currency2 poiCurrency and reads its name. isDecimalCurrency also takes a Currency2. Nothing is wrong with the logic. The only problem is the name. The class is a plain holder for one zcurrency row with static lookups (loadAll, findByName, findUsd, findById, getCurrent, fetchCurrent), so CurrencyInfo describes it well. That name also fits the local variable "info" the class already uses when it builds rows.

I considered naming it just Currency. That would clash with java.util.Currency wherever both are imported, and some of these files already deal with NumberFormat and currency codes. I am therefore renaming the class and its constructors to CurrencyInfo and keeping every method name and signature shape as it is. In this file that means the import, the locals in formatPrice, and the parameter types of formatPriceWithConversion and isDecimalCurrency. The existing comments about casting to int and truncating toward zero stay accurate because the conversion code does not change. The rename has to reach every other user in the same step, or the build breaks: MorePanelFragment, BaseBrowserListFragment, CurrencyConverterFragment, SettingsJobsTest, and probably other files that I still need to check with a project-wide search. That search should also cover the Javadoc that mentions "an empty Currency2".

The comparisons between the current and the secondary currency depend on equals. Since the class only changes name, equals behaves the same way. The existing SettingsJobsTest, updated to call CurrencyInfo.fetchCurrent, should keep passing unchanged. It already checks that switching the home currency changes the fetched name and that homeCurrencyTV shows toString(). A compiling build plus that test is enough to pin down the rename.